When a request on the customize dynamic page fails because the session has expired or the app version is out of date, the page only shows a generic error message. The user gets no way to recover. The page should send the user to re-login or to the out-of-date flow, matching how these cases are meant to be handled elsewhere.

In the error branch of this request's callback in CustomizeDynamicActivity, the code checks for one special errorCode, whose branch ends by calling refresh(). Every other code goes to setDismissCallback(errorMsg, 1), which presumably shows the message and dismisses. Session-expiry and out-of-date codes therefore end up as a plain error message, and the user stays stuck on an unusable page. BaseResponseEntity already defines Code_Session and Code_OutOfDate, and SystemLogicHelper provides runReLogin and runOutOfDate. I'm probably not the first to need this, so I'll reuse that helper instead of writing my own logout or version-prompt logic here.

I'll add two branches before the final else: Code_Session calls runReLogin, and Code_OutOfDate calls runOutOfDate. I also need to import SystemLogicHelper. I create a fresh helper for each call, and I still need to check that this works the way other callers use it. A test should check three things: a session-code response triggers re-login, an out-of-date code triggers the update flow, and other codes still show the dismiss message.